Our Robolectric test helper has no way to simulate a user leaving the app while a request is still in flight, and then coming back. Because of that, we cannot check that order details tapped just before leaving still appear on return. A failure there would go uncaught.

The helper class `App` already drives activities through `ActivityController`s that it keeps in `started`. It also already temporarily overrides `ShadowPausedAsyncTask`'s executor and resets it in a finally block. What is missing is a scenario where the answers arrive after the activity is paused, has saved its instance state and is stopped. That case matters because UI work done while stopped, such as showing a dialog or committing a fragment transaction, can probably be lost or refused. I want to queue the tasks that the tap starts instead of running them at once.

Then I pause, save into a fresh `Bundle` and stop the controller. Next I drain the queue one task at a time, idling the main looper after each, since a task can enqueue further tasks. I reset the executor in finally and only then `restart().resume()`. I look up the controller by matching `c.get() == activity`. The test taps an order row, leaves, and awaits `tv_address` appearing after return. Whether the dialog code handles this correctly still needs a look.